In the enhanced-prompt flow of the AI avatar prompt screen, the state reducers read the current state through a bare, unclear accessor named `a`. This makes it hard to tell which state is being copied. The reducers should read from the intent scope's named `state` so the code says what it means, matching the rest of the view model code.

Right now each `reduce` block in this step casts `a` to `tk` and passes it to `tk.a(...)` with a loading flag and the mask `190`. This happens in three places: when the request starts, on the `g56` result, and in the else branch. The `a` is presumably the current state exposed by the intent scope. Its name gives no hint of that. The related step that builds the chat response list is moving from `intentScope.a()` to `intentScope.state`. I want this step to read the same way, so that both halves of the enhanced-prompt flow use one accessor name.

The change is only a rename at the read site. The `tk.a` copy call, its arguments and the cast all stay as they are, so behaviour should not change. I still need to check that `state` resolves to the same current-state value that `a` did inside the reduce scope, and that no other caller in the project still relies on `a`. A test should confirm that the first reduce sets the loading flag to true and that both the `g56` path and the other path reset it to false.